The device-info helper class exposes public methods with stray numeric suffixes, such as getDeviceId3, getIpAddress2, getPhoneType3, getNetworkCountryIso3, getNetworkOperator2, getNetworkOperatorName3 and getNetworkType3. Callers have to remember which number goes with which method, and the names suggest variants that do not exist. The bodies are also hard to read: locals are called str1 and str2, netMode2 or IpAddress, and there are a few redundant calls. I want plain names (getDeviceId, getIpAddress, getPhoneType, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName, getNetworkType) and readable internals. Every method must behave exactly as it does today.

The telephony wrappers in DeviceInfo2 are one-line passthroughs to TelephonyManager: getPhoneType3, getNetworkCountryIso3, getNetworkOperator2, getNetworkOperatorName3 and getNetworkType3. getDeviceId3 turns a null id into "". getIpAddress2 starts from "192.168.0.0" and replaces it with the Wi-Fi address when getNetworkKind returns 1, or with getLocalIpAddress when it returns 2 or 3. The numeric suffixes carry no meaning, since no numberless or other-numbered twin of these methods sits beside them. The static snapshot factory also calls them by their suffixed names. I am renaming each one to its plain form and keeping every body as it is.

Because these methods are public, the rename breaks every external caller. I need to update the snapshot factory in this class and the call sites in other files, and I will search the project for each old name. I also have to confirm that no method with the new name and the same signature already exists in the class. getNetworkKind and getNetworkTypeName stay distinct from getNetworkType, but an existing getDeviceId(Context) or getIpAddress(Context) would clash, so I will check for those before renaming. The comment in the IMEI-permission helper names getDeviceId3 and must change to getDeviceId, or it will point at nothing.

Inside the bodies, I will give the locals names that say what they hold. IpAddress becomes ipAddress, the intToIpv4 parameter pub becomes ip, netMode2 in the APN check becomes extraInfo because it holds ni.getExtraInfo(), and str2 and localBufferedReader in the /proc readers become line and reader. For the file paths, getCpuModel hardcodes "/proc/cpuinfo" even though a CPUINFO_PATH constant is declared with that value, so I will use the constant. getTotalMemory hardcodes "/proc/meminfo" in the same way. I will check whether a MEMINFO_PATH constant already exists next to CPUINFO_PATH and add one if it does not, so that both readers work the same way. I am also dropping arrayOfString and indexing the split result directly.

A few calls do nothing. InetAddress.getHostAddress() already returns a String, so the trailing toString() adds nothing in either address loop. In launchApp, the new Intent() is overwritten immediately by getLaunchIntentForPackage, so I will declare and assign in one statement. I am keeping intToIpv4's StringBuilder chain rather than switching to a format call, so the output stays byte-for-byte identical. I am also not folding the repeated getNetworkKind calls in getIpAddress into one, because each call queries the active network again and merging them would be a change in behaviour rather than a rename.

Some details must survive the rewrite exactly. getCpuModel still splits only the first line, on the regex ":\\s+" with a limit of 2, so a value that itself contains ": " stays whole. getTotalMemory still takes the second whitespace-separated field of the first line and divides it by 1024. The extraInfo comparison still lowercases before checking CMWAP_APN, GWAP3_APN and UNIWAP_APN. The local-address loop still skips loopback and link-local addresses.

Tests should call the new public names, so that any missed rename fails at compile time. The tests should check the following. intToIpv4 puts the low byte first, so an int with low byte 0x01 and next byte 0x02 gives an address starting "1.2.". getIpAddress returns "192.168.0.0" when getNetworkKind gives -1. getWifiIpAddress returns "" when Wi-Fi is disabled. getDeviceId returns "" when the telephony id is null. getCpuModel returns the text after the first ": " on the first line.